The presenters register their network requests on their CompositeDisposable through calls named `b` and `d`, and one file imports `io.reactivex.l`. These are not the RxJava API names. Use the real API names, `add`, `dispose` and `Observable`, so the code builds against RxJava and stays readable.

RefundPresenter passes the Disposable from each WalletHttpClient request to `disposables.b(...)`. That happens in showPreauthStart for the landlord refund SMS and in onPreauthParams for refundLandlordBond. The same pattern runs through the other presenters: `disposables.d()` in destroy, `l.interval` for payment polling, and an imported view type named PicPresenter whose call is showData. The `b` and `d` names are unclear and do not match CompositeDisposable's public `add` and `dispose`, so they probably do not compile against the real library. The fix is to call those real methods. Wrapping them in a helper would only keep a naming layer that nothing needs.

In this file the only change is `b` to `add`. The callbacks stay as they are, including onPreauthParams forwarding params unchecked. The sibling presenters need the same change, plus `Observable` in place of `l`. ContractPicPresenter also switches to the view2 ContractPicPresenter type and setPresenter, and its comment is updated to match. Other files may still use these names and need a look. A test should pin down that each request lands in the composite and is cancelled when the presenter is destroyed.